Two of the extra end-to-end tests skip the paths a real user takes. The share-to-WeChat test builds the share page's intent by hand, with a fixed title and a fixed page address. The join-request test fetches the district tree from the backend and writes it into preferences itself. The mall home's activity banner now opens a page in share mode, so these tests should reach the share page by tapping that banner. They should also rely on the main screen to cache the districts. That way, a broken banner link or a missing district cache fails a test.

Today `sharePageToWeChatAndSaveScreenshot` logs in and then constructs an `Intent` to `UrlActivity` itself. The intent carries the title "邀请入驻", a hard-coded share page address and status 1. From there the test checks the share button, the share card texts from config "700", and that the web view loaded that same fixed address with `?invitationCode=` appended. Nothing in it touches the home screen. Now that the activity banner on `HomeFragment` opens a share-mode page instead of a package detail, which the mall tests now expect (`status` 1 on the `UrlActivity` they land on), this test proves the share page works only when someone else assembles its intent correctly.

I drive it from the home screen instead. I open `MainActivity` and find the `HomeFragment` through the fragment manager by its class name as tag. The fragment attaches and its banner data arrives asynchronously, so I wait until the fragment exists and `activityBanner` is non-null before clicking `mIvActivity`. A one-element array holds the fragment so the wait lambda can assign it. Then I take the intent from `nextScreen()`, assert its title is "分享好友", and open `UrlActivity` with that exact intent. Keeping the hand-built intent and only changing its title would be less work, but it would still not prove the banner routes to share mode.

The page address now comes from the banner data, not from the test. So the loaded-URL check compares against the intent's own `url` extra plus `?invitationCode=` and the page's invitation code, and no address is hard-coded. The share button visibility, the share title "锁匠商户入驻邀请", the description and the wait for the share thumbnail keep their meaning. What the test must pin down is this: the banner opens `UrlActivity` in share mode with the expected title, the invitation code is appended to whatever address the banner supplies, and the share card still comes from config.

For `joinRequestIsFiledListedAndShown`, the test currently calls `juanbusiness/district/findDistrictAll`, pulls `data` out with `JsonParser` and stores it under `districtData` via `SharedPrefsUtils.putSysValue`. That copies the main screen's job rather than checking it. I open `MainActivity` and wait until `stored("districtData")` is non-empty, then carry on with the join list as before. The join form's district picker then reads what the app cached itself. The risk is that the cache is written some time after the screen opens, which is why I wait on the stored value instead of asserting it right away.

Two supporting edits go with this. `MainActivity` and `HomeFragment` need imports. `JsonParser` and `SharedPrefsUtils` may end up unused in this file after the rewrite, so I should check whether other tests here still use them before I tidy the imports.